When a page is served through the gzip filter and the servlet writes characters, non-ASCII text such as Chinese comes out garbled. The writer uses the platform default charset, not the response's character encoding. Pages should arrive in the charset the response declares.

The response wrapper's getWriter lazily builds a PrintWriter directly over getOutputStream. It says so itself: characters go through the platform default charset. Any JSP or controller that sets UTF-8 and writes through the writer gets bytes in whatever the JVM defaults to. Those bytes are buffered and gzipped unchanged, and the browser then decodes them as UTF-8. On a non-UTF-8 default, pages with text like "上传成功！" or "申请" break. The fix is to wrap the stream in an OutputStreamWriter built from getCharacterEncoding(), keeping autoflush. That constructor throws an unsupported-encoding exception, so getWriter now declares IOException, which matches the servlet signature anyway.

One edge case is that the encoding is fixed when the writer is first created and cached. A content type set after that point will not take effect, which is standard servlet behaviour. I should probably also check whether the container could return a null getCharacterEncoding here. Tests should fetch pages through the filter and assert that Chinese markup and fields read back intact under UTF-8. Examples are the subscription list, the workflow panel's business frame and the rwts form's hidden fields.